Quality, Subtitle and DescriptorLocalization each carry their own copy of the `available` and `requires_subscription` flags, and their object maps repeat the same JSON, parcel and clone handling for them. Every change to how these access flags behave has to be made in several places, and the copies can drift. These content models should share one common definition of the two flags, so that JSON parsing, parceling and cloning of them are defined once. What each model keeps as its own fields should be unchanged.

Today QualityObjectMap's `fill` registers two FieldInfoBoolean entries, "available" and "requires_subscription". They read with `JacksonJsoner.tryParseBoolean`, write to a parcel as a single byte, and copy the value in `clone`. SubtitleObjectMap and DescriptorLocalizationObjectMap have the same two entries, word for word, only with the model type changed. The cause is that each model declares these fields itself. I plan to move them onto a shared `Restrictable` model that Quality, Subtitle and DescriptorLocalization extend. It gets its own RestrictableObjectMap holding the two entries once, with names under `Restrictable`.

I could leave the fields on each class and only pull the entry code into a helper. But that keeps the fields repeated and the names tied to each class, so a shared base type fits the problem better. After the move, QualityObjectMap should keep only its own fields, such as "files" and "qualityKey". It no longer registers the two flags. Because its field set changes, its `getCurrentVersion` value has to change as well, and the same goes for the other two maps.

The part I still need to check is how the mapping layer merges a parent class's map into a subclass's. If it does not do that, the flags would drop out of JSON and parcels for Quality. The model classes also need their `extends` clause updated, and the maps are probably regenerated by the processor. The parcel byte order probably shifts, since the flags now come from the parent map. Old parcels carrying the old version numbers must be rejected, not misread. A test should parse a Quality from JSON with both flags set, round-trip it through a parcel and a clone, and check that the two flags and the other fields all survive.